When the selection window is confirmed without the user picking any entry, processing currently carries on as if a choice had been made. Instead it should behave like F03 or F12: keep what was typed and show the window again, so an empty confirmation does not go through as a real choice.

After calling £g08 with function "06" and mode "C", the routine checks only the returned command key £g08cm. If it equals £f03 or £f12, it turns on indicator 10 and returns so the window is shown again. Any other key falls through to the code that follows, which probably takes the chosen entry. When the user confirms without choosing anything, that code runs on an empty selection. I plan to read the first element of £08b as the pick indicator, where zero means nothing was picked. That meaning is not documented here, so I still need to confirm it against £g08 and whatever else reads £08b.

The simplest fix is one more OR in the existing condition, so the new case shares the same action: set qIN 10 and return, leaving the window as typed. A separate branch would only repeat that action. The comment over the check should mention the new case too. For tests I want to pin down three things. Confirming with no pick sets indicator 10 and returns before any later processing. A normal pick still goes through. F03 and F12 behave exactly as they do now. I also want to check that indicator 10 is reset before the window is shown again, so an empty confirmation cannot leave the window stuck in a loop.